Exporting or importing the OAuth plugin configuration goes wrong in two cases. When a configuration section is not stored, the export fails on that missing section instead of leaving it out. When an imported file does not name a default app, the IdP name turns into an empty string instead of keeping its "IDP" default. Both cases should work cleanly.

changeKeyNames walks oldObj.keys() with no null check, so a section that is not stored makes it fail on the missing object. The comment about putOpt suggests the caller adds sections to the export with putOpt. If changeKeyNames returns null for a null input, putOpt skips the key and the export leaves that section out. I would rather do that than build an empty JSONObject, which would write a misleading empty section into the file. I still need to check that every caller handles a null return. restoreKeyNames may need the same guard on import.

On import, idpName is taken from optString("lanvirio.oauth.DEFAULT_APP_NAME"). That returns "" when the key is missing, which overwrites the "IDP" default. Wrapping it in StringUtils.defaultIfBlank with the current idpName as fallback keeps the default for a missing, empty or whitespace-only value. Tests should cover three cases: an export with one section absent leaves that key out; an import with no app name keeps "IDP"; an import with a real name uses that name.